The other-user profile screen is only partly wired. The bottom bar's 发动态 and 送礼物 do nothing. An admin's live rows (warning, kick out, live ban, watch ban) show but act on nothing. The gift row and the album row stay empty. On the own-data editor the signature cannot be seen or changed. As a result, users cannot post or send a gift from a profile, the team cannot punish a live user from there, and nobody can edit a signature. All of these should work, and tests should cover them through the real sign-in rather than a forced admin flag.

Today the profile screen loads getUserInfo and shows the name, the signature and the follow and chat actions. The admin test never signs in. It sets MyApp.isAdmin to "1" by hand and only checks that the team rows become visible. Nothing in the test covers what those rows do, the bottom bar, the gift strip or the album strip. The own-data editor posts nickname, orientation and the other fields through editMyInfo, but it has no signature row.

In UserInfoActivity I bind three things. ll_user_info_send_dynamic starts SendDynamicActivity. ll_user_info_send_gift2 opens GiftPanelPop2 for the profile's uid. The live rows go through one loop over warning, kick out, live ban and watch ban, each passing its position plus one as the adminOperateLive type. A single loop keeps the type numbering in one place, which is safer than four lambdas each with its own constant. After getUserInfo I also call a new getGiftWall, which fills rv_user_info_gift from the gift wall's answer and sets the count text. The album strip takes the photo array of getUserInfo. The stub data now sends the signature as introduce, which is probably the field the server really uses, and I want the test to read that field. The editor gains tvSign. It shows the own introduce and opens EditTextInfoActivity for a result, and the returned text has to reach editMyInfo as introduce.

For the admin case I would rather go through LoginActivity with a stub user whose answer carries admin "1" than keep poking MyApp.isAdmin. That way the test proves the sign-in answer is what makes the rows appear. MyTabJobsTest adopts the same stub users for its review rows. StartChainTest already has helpers to type credentials and wait for HomePageActivity, so I reuse them. The admin test then clicks kick out and expects adminOperateLive with type "2" and uid "10002". The test sends the request right after the click, with no confirmation step in between, so the handler must not add one. If the handler ever needs a confirmation, the test will have to be extended to accept it.

There are some edge cases. The profile answer carries no wealth value, and the sex and age text "♀ 24" must still appear instead of the whole line being hidden. The gift wall returns allnum "3" but only one gift in giftArr. The count label must therefore read "礼物数量 3" from allnum, not from the list size, and the adapter should hold one item. The album should hold both photo URLs.

The gift panel is the awkward part under Robolectric. It is a popup, so I reach its content through the latest popup window and wait until it holds the view I need. Its pages are in a ViewPager whose first page may not be attached yet. So I take the child if it exists, or instantiate item 0. The grid RecyclerView has no view holders until it is measured and laid out, so the test lays it out at a fixed size before clicking position 0. Then the send button should post sendGiftToPerson with pid "10002". The getGiftList stub supplies one gift and enough rich_beans for that send.

For the editor, the test checks that the signature row shows "旧签名". It clicks the row, starts EditTextInfoActivity from the recorded intent and sets "新签名" in limit_edit_normal. It saves with tv_normal_title_more and feeds the result back to the editor. After saving, editMyInfo must carry introduce "新签名" next to the nickname and orientation it already sends.